The panel that these listeners point back to is typed as CallSettings, but it is really the gift panel. It holds coinMultiplier, liveBroadcast, page dots and the top-up action. Listeners should refer to it under a name that says what it is, so readers stop mistaking it for call configuration.

PlayToggleListener keeps a reference to the owning panel in its `panel` field. It takes that reference in its constructor and pulls it into a local inside onClick while toggling the "playing" tag on the view. All three spots use the CallSettings type. The other listeners (ValueSelectListener, PagerPageListener, OptionClickListener) and ParticleRenderer's cast reach into this same object for gift-related state. So the type name is the misleading part. The behaviour is fine.

I am retyping the field, the constructor parameter and the local to GiftPanel, and I leave the logic alone. I also keep the existing parameter and local names such as `callSettings`. Renaming them would only add churn, so they can go in a later pass. The class rename has to land together with every holder of the reference, or the build breaks. I still need to check for any remaining CallSettings references, including construction sites that pass `this`. There is no behaviour to test beyond compiling. A quick check that the click toggle still flips the tag and hides the placeholder is enough.